When the table properties dialog is opened a second time, for a different table, it still shows the first table's 508 summary and header grid. Changes made on the advanced tab also go into the first table's attributes instead of the current one's. Each opening should reflect and edit the table it was opened for. Otherwise users silently edit the wrong table.

The `EditDialog` is built only when `editDialog` is null, and its constructor reads `section508Info` and `tableAttributes` to build the 508 panel and the advanced panel. On later calls the same dialog is reused, and those panels stay bound to the maps from the first call. Fresh `section508Info` and `tableAttributes` arrive but nothing reads them. Rebuilding the whole dialog each time would redo the one-time listener wiring to `bgColorButton` and `borderColorButton` that the comment warns about. So I keep the dialog and, in an else branch, replace only the stale tabs. I build a new `Table508Panel` from this call's "rowcolcount", "validcellsinfo", "cellids", "summary" and "rowcolheader", give it the same 250×100 preferred size, point it at `editDialog` with `setParentDialog`, and put it into tab 1. I rebuild the `AdvancedPanel` on `tableAttributes` only when `advancedPanel` is non-null, because that tab probably exists only in some setups. The new panel takes `standardPanel`'s preferred size and goes into tab 2. The tab indices need checking against the order the constructor adds tabs in.

The sibling table and cell property beans reuse their dialogs the same way, so each needs the same treatment. The cell dialog has no 508 tab, only the advanced one. I update the comments too. A test should open the dialog twice with two different tables and attribute maps, edit "title" on the second run's advanced tab, and assert that the value lands in the second map while the first stays untouched.